On the account management screen, the user ID row shows the stored refresh token instead of the user's ID. This exposes a session credential in the UI and gives users the wrong information. The row should show the actual user ID when one is stored, and otherwise keep the layout's default text.

Right now, when AccountManageView sets itself up, it reads SessionStore.getRefreshToken(activity). If that value is non-empty, it writes it into the right-hand text of userIdView. So the row labelled as the user ID actually shows a token string. The comment above the block says the same thing, so this looks like a plain wrong-getter mistake rather than a deliberate choice. The fix is to read the user ID from SessionStore and put that into the row under the same non-empty guard. If no user ID is stored, the layout's text stays as it is.

SessionStore may not have a getUserId accessor yet. If not, it needs one, and the place that saves the login response has to store the user ID, which probably happens in another file. The comment needs to be corrected as well. A test should check that a stored user ID appears in userIdView, and that an empty or missing ID leaves the default text unchanged.